The comment that explains the IEEE-1284 device ID control request in the USB printer module wraps awkwardly. The first line is short and the next ones run long. Rewrap it so it reads evenly and the code around it is easier to scan. The wording and the behaviour stay as they are.

Just before the `controlTransfer` call there is a three-line comment. It says the request is class-specific, interface-recipient and device-to-host, that it is request 0, and that it goes to the claimed interface, with the interface number in the high byte of the index and the alternate setting in the low byte. It also gives the 3 s timeout. All of that matches the call, which passes `USB_TYPE_CLASS or usbRecipientInterface or USB_DIR_IN`, request `0x00`, `(usbInterface.id shl 8) or usbInterface.alternateSetting`, and 3000. The only issue is layout: the first line stops early at "device-to-host", so the lines that follow are longer and uneven.

I will reflow the same words so each line fills to about the same width. "request 0" moves up to the first line, and the rest shifts along with it. I am not changing the wording, the facts in it, or any code, so there is nothing new for a test to check. The existing behaviour around `bytes < 2` and the length prefix stays exactly as it is.